When the SmartPanic account screen gets a response that is malformed or lacks "rows", the failure is only logged. The user sees an empty or partial list with no error, and the bad response stays cached, so recreating the view never refetches. Malformed responses should show an error and the retry option, and should trigger a refetch later.

On success, the request callback stores the body in restResponse before calling parseResponse. So any response that arrives counts as cached and skips the refetch when the view is recreated. Inside parseResponse, a JSONException from a malformed body or a missing "rows" key is only printed. Execution then goes on to set whatever rows were collected, so the user gets an empty or partial list and no hint that anything failed. I want the catch block to undo the caching by clearing restResponse. It should also show reintentarLayout and raise a long Toast with connection_error_android, which is probably the same feedback a network failure already gives.

I keep storing the body before parsing rather than moving the assignment after it. That way a well-formed response with zero rows still counts as cached. Rows rejected by SmartPanic.parseJson are still skipped quietly. The partial rows stay displayed, so both doc comments need updating to match. A test should pin down the behaviour: a malformed body leaves restResponse empty and shows the retry layout, and a valid empty "rows" keeps restResponse set.